Loading older world chat room history behaves incorrectly. The kit's history callback hands over a page size, but the implementation treats that integer as a message sequence number. Paging back through world chat should fetch the requested number of messages before the last one shown.

Right now getWorldChatRoomHistoryMessageList takes its first integer as lastMsgSeq and passes it, together with lastMsg, into WorldMessageManager.loadMessages(lastMsg, lastMsgSeq). The comment says the order is simply reversed. Judging by how the kit calls this override, that integer is really a page count, so labelling it a sequence number misleads anyone reading the method. The position to page from is already in lastMsg. WorldMessageManager probably reads the sequence number from that message, and its second argument is probably the page size. Adding a separate sequence value would only duplicate information that lastMsg already holds.

So I rename the parameter to count, forward it as the second argument, and rewrite the comment to say the page starts below lastMsg's sequence. Nothing changes at runtime. The value and argument order stay exactly as they are; only the name and comment become truthful. I still need to check that loadMessages really treats its int as a count, and how it handles a null lastMsg, which is the first page. A test should confirm that passing a count and a message returns at most that many messages, all older than lastMsg.